The dependency-injection factory classes, including the one that provides InterstitialNetworkSource, are written against unclear short-named types (c_2, g_2, f_2) rather than the standard Dagger factory, provider and null-check types. That makes the code hard to read, hard to review and out of step with what Dagger expects. The factory should be expressed in terms of the standard Dagger contracts, with the same behaviour, and should stay consistent with its sibling factories.

Right now InterstitialNetworkSurveyDataSourceFactory implements c_2<InterstitialNetworkSource> and holds two g_2 fields, one for the InterstitialRepository provider and one for the CoroutineScopeProvider provider. newInstance passes the result of AppDataModule.INSTANCE.provideInterstitialNetworkSource through f_2.d. From how these are used, c_2 is probably Dagger's Factory, g_2 its Provider, and f_2.d the null check for values returned from @Provides methods. The names say nothing, so anyone reading the graph has to guess. I want to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. I prefer that to adding local aliases or wrapper types, because the other generated factories follow Dagger's own contracts and these should too.

Behaviour has to stay the same: same constructor parameters, same field order, same delegation to AppDataModule, and a null result should still fail at the check. The sibling factories need the same treatment in the same pass, since they share the types and would otherwise be mixed. That covers InterstitialSurveyRepositoryFactory, InterstitialRepositoryFactory, InterstitialCacheFactory, ApiConfigFactory (whose i_2 becomes FirebaseRemoteConfig) and OnboardingUseCaseFactory. Any caller that passes g_2 instances into create() still needs a look. A test should confirm that newInstance returns the module's value for given inputs and that the component still compiles and wires the graph.